The unit selection and gate pass form no longer fits the app's reworked view-model layer. Its base class, navigation, live-data and request helpers have all moved to new types, so this view model is out of step with the rest of the app. Beyond that, submitting a gate pass only stores the returned id as a session, and the user never sees the pass they just created. After a successful submission the app should open that gate pass's details screen. That screen should load and show the pass, and its back action should take the user home.

Today the view model starts in `start()`. It runs two calls together through `runAll`, the second being `fetchUnitItems`. It reads the responses through `result.responses` and each response's `body`. It fills `projectsField` through `prepareProjects` and preselects the project when there is exactly one, marking `isSingleProject`. It emits `unitEvent` for a lone unit item before `unitOptions` gets the full list. It always calls `asyncHandleResult`, success or not. Submission goes through `apiExecute(projectId)`. On success it sets `isLoading`, pulls the id out of `IdResponse` and calls `sessionStore.saveSession(id, true, true)`.

The other migrated view models show where the base layer now stands:
- `BaseViewModel` takes an `AppContext`.
- The lifecycle hook is `onStart`.
- Requests go through `runRequest`, which yields `Success` with `value` or `Failure`.
- Results are passed to `handleResults`.
- Responses are `ApiResponse` with `data`.
- Events use `SingleLiveEvent`.

So I swap each old type for its counterpart, keeping the behaviour the comments describe. That means the same single-project preselection, the unit event before the options, shared result handling on every outcome, and loading turned on only after a successful submission. The first `runAll` call isn't something I'm changing. The `ApiResponse` results, though, expose `data` rather than `body`, so the reads change with them.

The real functional need is what follows a submission. Saving a session was never the point; the user should land on the new pass. The `sessionStore` slot becomes a `Navigator`. On success I call `navigateToGatePassDetails(id.toLong(), true, true)`, converting because the details screen keys the pass by a `Long`. I keep the parameter names `sessionStore` and `scheduler` to avoid churn in the wiring, even though the names now read oddly.

For the details screen, I could write a separate view model. However, it needs exactly the same repository and navigator, and the form already owns the flow that creates the pass. So I let this view model serve both. A nullable `ticketId` and a `backToHome` flag are set by the details screen. `onStart` loads the details and returns early when `ticketId` is set, so the form's list calls never run there. Otherwise it proceeds with the form loading. The details load uses `getGatePassDetails`, newly declared in the API. On success it pushes the response's `data` into a `StateLiveData<VisitorPermission>`. A success with null `data` leaves it untouched. Every outcome still goes through `handleResults`, so failures get the shared error treatment. `backAction` navigates home. Whether the screen calls it based on `backToHome` is the fragment's concern, and I need to check it does.

Several other places have to move with this:
- `UnitSelectionState` has to declare its fields as `SingleLiveEvent`.
- `prepareProjects` has to accept an `AppContext`, which still needs a look.
- `Navigator` must provide `navigateToGatePassDetails` and `navigateToHomeFragment`.
- The dependency wiring has to hand in a `Navigator` and `AppContext` instead of the old store and scheduler.
- The form and details fragments need checking against the renamed hook and the new live data.

Tests should pin down several behaviours. With `ticketId` set, `onStart` requests only the gate pass details, and on success `liveData` holds the returned permission. Without it, a single project is preselected and flags `isSingleProject`. A single unit item reaches `unitEvent` before `unitOptions`, and a failed load still reaches `handleResults`. A successful submission sets `isLoading` and navigates with the returned id and both flags true. A failed submission neither navigates nor sets loading. `backAction` should always route home.